Searching discount promos by name with a customer gives wrong results. Promos linked to the customer, either directly or through the customer type, are always returned, whatever their name. Only promos with no customer links are filtered by the name pattern. This affects both the paged "with key" lookups, including getDiscountPromoWithKeyNew. A cashier who types a promo name then sees every customer-specific promo mixed in with the real matches. The name pattern should apply to both groups of promos, so the search returns only promos that match the name and are available to that customer.

Today both "with key" queries are a UNION of two SELECTs over DISCOUNT_PROMO. The first branch takes promos whose DISCOUNT_PROMO_ID appears in DISCOUNT_PROMO_CUSTOMER for the given CUSTOMER_ID or CUSTOMER_TYPE_ID. The second takes promos with no row in DISCOUNT_PROMO_CUSTOMER at all. Only the second branch carries "a.DISCOUNT_PROMO_NAME like ?". The statement is acquired with 3 arguments: customerId at index 1, customerType at index 2 and promoName at index 3. That matches the placeholders, so nothing fails at runtime. The search just quietly ignores the name for customer-linked promos.

The cause is operator scope. The LIKE condition sits inside the WHERE of the second SELECT, so it never reaches the first. The comment at the top of the first method says customer linking follows getDiscountPromoNoKey. That suggests these "with key" variants began as the no-key query with a name condition added on the end, and the condition went onto only one branch.

There are a few ways to fix this. I could wrap the whole UNION in an outer SELECT and filter the name once there. That keeps a single placeholder, but it changes the query's shape more than needed. I could also reuse one parameter through a numbered or named placeholder. Instead, I'll add the same "AND (a.DISCOUNT_PROMO_NAME like ?)" to the first branch, raise the argument count to 4, and bind promoName at both index 3 and index 4. This keeps each branch self-contained and readable, and it follows the positional, sequential binding style these methods already use. The cost is a duplicated null check and bind block, which is small and easy to follow. I'll apply the same change to both methods so they stay identical.

Edge cases. promoName is still bound exactly as given, with no wildcards added, so callers that pass "%foo%" keep working and callers that pass a bare name still get an exact-style match. When promoName is null, the existing comment says LIKE NULL is unknown and the rows it guards are dropped. With the condition now on both branches, a null name returns nothing at all. Before, a null name still returned every customer-linked promo. I think that is the consistent result, but any caller that relied on passing null to mean "all promos for this customer" needs a look. Because UNION removes duplicates, a promo can't appear twice. The two branches are disjoint anyway, since one uses IN on a filtered subquery of DISCOUNT_PROMO_CUSTOMER and the other NOT IN on all of it.

Other places to update. The query text declared on the DiscountPromoDao interface for these methods probably needs the same edit, so the declaration and this implementation don't drift apart. I also need to check the callers of getDiscountPromoWithKeyNew and its sibling for how they build promoName, and how they handle null.

Tests should set up three promos. The first is linked to the customer and matches the pattern. The second is linked to the customer and does not match. The third has no links and matches. The search should return the first and third, and not the second. A promo linked only through the customer type should behave the same way. A null promoName should produce an empty result. Both methods should be covered, since they share the query text but bind arguments separately.